The smart-mode toggle in the navigation drawer is built on an in-house drawer item wrapper with its own method names (indexOf, insert, update, remove, isOn). Those names don't match the drawer library the app actually uses, so the toggle sits on an extra layer that has to be kept in step with the library. The toggle should work directly against the library's switch item and drawer methods. Behaviour must stay the same: one entry at the same slot, a checked state that follows smart mode, taps that flip busy, and clean removal.

Right now SmartModeToggle builds a DeviceRequest from the draweritem wrapper. In register() it finds the slot of item 74635552244 with indexOf. It inserts the request there only if indexOf(MODE_KEY) is -1, so a second register() call while the item is still present does not add a duplicate. onAction passes the inverse of isOn to setBusy. setSmartModeEnabled sets isOn and calls update. unregister calls remove(MODE_KEY). Each of these goes through the wrapper instead of the library's own API.

I'll import the library's SwitchDrawerItem under the alias DeviceRequest. That keeps the field type and any construction code in this class as they are and limits the edit to the call sites. I could rename the type everywhere instead, but that touches more lines for no behavioural gain. The drawer calls map to getPosition, addItemAtPosition, updateItem and removeItem, and the state calls map to isChecked and withChecked(on). withChecked changes the item's checked state, so updateItem is still needed to refresh the drawer. The duplicate guard depends on getPosition returning -1 for a missing identifier, and I need to confirm the library does that. I also need to check what happens when 74635552244 itself isn't in the drawer, because its position is passed straight to addItemAtPosition. The existing !! means calling setSmartModeEnabled before register() still throws.

Other code moves with this. RemoteHost's context2 becomes hostContext, and RemoteSession.Callback2 becomes Callback, so FloatingMenuController and probably other users must follow. Tests should cover: calling register twice gives exactly one smart-mode entry, placed at the reference item's position. setSmartModeEnabled updates the switch's checked state and refreshes the drawer. onAction calls setBusy with the negation of isChecked. unregister removes the entry.